Our lambda classes report a null argument through Intrinsics.throwParameterIsNullException. We want every such null check to report through Intrinsics.throwJavaNpe instead, keeping the same parameter names. Changing only some call sites would leave the codebase reporting null arguments two different ways.

In StoreCredentialReader, the invoke body branches on an index. Branch 0 reads "ECOLIX_PASSWORD", branch 1 reads "ECOLIX_STORE_CODE" and branch 2 reads "ECOLIX_LOGIN", all through AppPreferences.instance.getStringAppParameter. Each branch first checks that the Context is non-null. On null it calls Intrinsics.throwParameterIsNullException("context") and then writes throw null so the compiler sees that the path does not return. I replace only that helper call with Intrinsics.throwJavaNpe("context"). I keep the argument name, the trailing throw null, and the handling of unknown indices exactly as they are.

The same substitution applies to the sibling lambdas: StoreCredentialWriter, ImageAdjustmentReader, VersionUrlReader, CatalogToggleListener, RecapShareClickAction and RecapFragmentSwapper. Each keeps its own name string: "context", "newValue", "oldVersion", "it", "$receiver" and "<anonymous parameter 0>". The checkExpressionValueIsNotNull calls in VersionUrlReader stay as they are. I still need to check that throwJavaNpe takes a String in the Kotlin stdlib version we bundle, and to search for any remaining throwParameterIsNullException calls. A test should pass null to each index and assert that the call throws. What the exception type and message should be probably needs confirming, since the two helpers may not report the same way.